Fighter facing is written as bare numbers across the fighting-game code: 1 for right and -1 for left. This happens in DuelEngine's reset and facing update, in SpriteStorage's initial setup, and in FighterBean.isFacingRight. The values are easy to misread and to get out of sync. Every place should use the shared named right/left values from Config, and behaviour should not change.

Right now DuelEngine's reset sets a local `facing = 1` and gives fighter1 that value and fighter2 `facing * -1`. During play it works out `facing` as 1 when fighter1 is strictly left of fighter2 and -1 otherwise, so equal X gives left. SpriteStorage sets 1 or -1 depending on isPlayer1(), and FighterBean compares getFacing() with 1. I am swapping these literals for Config.RIGHT and Config.LEFT. This needs Config.RIGHT to be 1 and Config.LEFT to be -1, which I still need to confirm in Config. The reason is that the update path keeps `facing * -1` to set fighter2's value, and that only flips correctly with ±1.

I could have removed the multiplication as well. I am leaving it in place to keep this change small and free of behaviour changes. In the reset I drop the local variable and pass the constants directly. A test should check three things. At reset, P1 faces right and P2 faces left. Equal X coordinates still give fighter1 LEFT. isFacingRight returns true only for RIGHT.